The download-quality tracker decides which video or audio quality is being downloaded, and whether it changed, through a helper called MotionButton1.cancelAll. The name says nothing about what it does, so anyone reading the tracker has to look it up before trusting the logic. Several related track-selection classes have the same problem. These comparisons should read plainly as null-safe equality, using the standard Kotlin runtime check. Behaviour must not change: the same quality is picked, and the store update and the event fire in exactly the same cases.

The tracker looks up the primary track list for the playlist item. It walks the list and picks the first VideoQuality or AudioQuality whose getId() equals the format's RemoteActionCompatParcelizer value. When the format is null, that value is null too. If nothing matches, the new quality stays null. The tracker then compares the old and new quality. If they are equal it returns early. Otherwise it dispatches to the store, for example SourceAction.SetAudioDownloadQuality, before emitting the event. Each of these comparisons goes through MotionButton1.cancelAll. The name is unclear, but at every call site it is used as a two-argument equality check that must tolerate nulls.

I will use Intrinsics.areEqual from kotlin.jvm.internal, because it is exactly null-safe equals and is the usual runtime check in this kind of code. I considered calling equals directly, but it would break when getId() or the format-derived id is null. I also considered Objects.equals, but it would leave this class out of step with AudioSelectionHandler, TrackSelectionHandler and TrackMapper, which are moving to Intrinsics in the same change. Only the import and the four call sites change. The loop order, the first-match break, and the dispatch-before-emit order stay as they are. The com.google.internal imports that are still used remain.

The null cases matter most. A null format must still match a quality whose id is null. An unmatched format must still produce a null new quality, which is stored and emitted when it differs from the old one. A null old quality with a null new quality must still return early. Tests should pin down several things: no dispatch and no event when the quality is unchanged; store-then-event ordering when it changes; and both null paths, for video and for audio.